Album-art thumbnails in the search results list, for both songs and albums, are loaded through an opaque chain of calls on unclear single-letter classes such as c.e.a.b_2 and c.e.a.k. Nobody can read or safely change this code. The loading should go through the image library's public API in a readable form, with the same behaviour: album art is shown and the thumbnail placeholder appears while it loads.

Today, for a Song row and for an Album row, SearchResultsAdapter builds a request by calling c.e.a.b_2.a(activity). It passes AppUtils.albumArtUri(...) through .a(...), passes R.drawable.thumb_icon through another .a(...), casts the result to c.e.a.k, and calls .a(thumb). The names are unclear. Judging by the arguments, this is an image loader: with a context, load a URI, set a placeholder, load into an ImageView. That shape matches Glide's builder, so I'm writing it as Glide.with(activity).load(uri).placeholder(R.drawable.thumb_icon).into(thumb) and importing com.bumptech.glide.Glide.

The cast to c.e.a.k was only there so the final .a(thumb) resolved on the right type. Glide's generic RequestBuilder returns the right type on its own, so the cast goes away. The arguments stay identical: the same albumArtUri for song.albumId or the album's getId(), and the same placeholder. Behaviour should not change. I'm not adding an error drawable or other options, because the current chain sets none.

The same pattern exists in AlbumAdapter, SongListAdapter and RealDJ_MainActivity's deck-art loading, so those get the same rewrite. I'd also search for any other c.e.a.b_2 callers. The build needs the Glide dependency declared, which I should check.

A quick check should cover these cases: a song with album art, an album without art showing thumb_icon, and fast scrolling where recycled rows don't show stale images.